On a fresh install nothing is saved for the brightness curve, temperature unit, shake action and shake y-axis settings. The preferences screen then has no radio button checked in these groups, and other code finds the keys missing instead of set. A first start should save the same values that Reset saves for these four groups: linear brightness, Celsius, shake None with data saver off, and a y axis of -30. It must do this only once, so later choices by the user are kept.

Today the setup in PowerUtils registers the torch callback and reads the screen height, but it writes no defaults. Until the user presses Reset or picks an option, the four groups have no stored values. The preferences page shows nothing selected, and an existing test even checks that "tempkelvincheckpref" is absent after startup. I want the first start to store the values Reset stores. I loop over PREFS_KEYS and set true only for "brightnesscheckpref", "tempcelsiuscheckpref" and "shakednoneboolpref". Then I set "shakeddatasaverboolpref" to false and "sensorshakeyaxispref" to -30. I could call the Reset handler itself, but it probably does more than write these groups, so I write the values directly with the same putBooleanPref and putIntPref helpers.

Running it only once is the edge case that matters. I treat the absence of "brightnesscheckpref" as the sign of a first start, because after this code runs that key is always present. A user who turns it off leaves it present with the value false, so the defaults are not written again. The old test has to change: "tempkelvincheckpref" now exists and holds false. A new test should check three things. The brightness seekbar gives the linear mapping on first start. The preferences page shows Linear, Celsius, shake None and y axis -30 checked. After other choices are stored, a restart leaves every preference unchanged.